The serializers for our app.totality data classes, VerifyDeviceInput among them, build their descriptors with a project-local GeneratedDescriptor type rather than the descriptor class that kotlinx.serialization provides. We want them to use the library's own descriptor, so they match what the library's serialization machinery expects.

In the VerifyDeviceInput serializer, the static block builds a descriptor named "app.totality.VerifyDeviceInput" with an element count of 3 and adds e164, device_id and code, each marked optional. It does this through unnamed.GeneratedDescriptor, while the rest of the class already imports kotlinx.serialization.internal.GeneratedSerializer from the library. I want the descriptor to come from the library too, as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls keep the same shape, so only the import, the declared type and the constructed class change. I could wrap or adapt the local type instead, but that keeps a second descriptor implementation alive for no benefit.

The same swap is needed in User, Verification, LicenseBatch, PullOrdersInput, PhoneChange, License, Order and probably other serializers, so the type is used consistently. Once nothing imports GeneratedDescriptor, it can probably be deleted, but I still need to check for other users. A test should serialize and deserialize VerifyDeviceInput and check that the element names are e164, device_id and code in that order, that the count is 3, and that omitted keys still decode to their defaults.